Positioning a view with ScreenUtil.setPosition gives it layout params chosen from the view's own class instead of the container it sits in. A plain View inside a LinearLayout gets RelativeLayout params, so its new margins may not take effect and the floating button does not land where asked. Params should suit the parent. Separately, getDensity should not crash when display metrics are unavailable.

Right now newLayoutParams checks whether the view itself is a LinearLayout, GridLayout, FrameLayout or TableLayout and builds that class's LayoutParams from the margins. Otherwise it falls back to RelativeLayout.LayoutParams. That is backwards. LayoutParams are read by the parent during layout, so what matters is the type of view.getParent(). A simple View added to a LinearLayout ends up with RelativeLayout params. The parent probably treats them as foreign and may regenerate them, and the margins can go missing. The fix is to test the ViewParent against the same four classes and keep the RelativeLayout fallback for any other parent or no parent. A detached view still gets RelativeLayout params, which preserves the old default.

While I'm in this file, getDensity dereferences the result of getDisplayMetrics() without a check. If that can return null, it throws. I'll return 0 in that case, and callers should probably be checked for dividing by density. A test should add a View to a LinearLayout, call setPosition(view, 30, 40), lay the parent out, and assert that view.getLeft() is 30.